In the customer remind fragment, the remarks-dialog callback builds the call-record bean under a meaningless name, `bean1`, right beside an outer `bean`. The two are easy to confuse. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Inside the `RemarksDialog.ICustomerClickListener` callback in `CDesRemindFragment`, the `customer(String remarks)` method creates a `CAllSaveBean` called `bean1`. It fills it from the surrounding customer `bean` with the id, the employee customer id, types 1, the stored `user_token` and the remarks. Then it passes it to `mPresenter.saveCallInfo`. With `bean` and `bean1` side by side, it is easy to misread which one is the source and which is the payload. The same kind of renaming is going on across the customer and work fragments, such as `fileBean` and `fileDialog` in the star fragment and `userType` in the work fragment.

I'll rename it `saveBean`, which matches what it is for: the object being saved. Every setter call and the final `saveCallInfo` argument take the new name. No field values or ordering change. The name is local to the `customer` method in the anonymous class, so it can't clash with anything outside. There is no new logic to test, so a compile and a quick check that saving a call remark still works should be enough.